When a for-loop condition or a ternary condition is a binary expression split across lines, and an exception is thrown while evaluating it, the stack trace reports the line where the condition starts. Javac reports the operator's line. We should match javac so the reported line numbers agree.

Right now, when TreeBuilder converts a JavaParser BinaryExpr, it builds a BinaryExpression that spans from left.start to right.end. Nothing records where the operator itself sits. BytecodeGenerator marks a for condition and a ternary condition at node.condition.start. So with a condition like "n < 5" on one line and "&& a[n] == 0" on the next, an out-of-bounds error on the second line gets attributed to the first. The fix is to store the operator's offset on BinaryExpression. The generator then uses that offset for binary conditions and keeps condition.start for everything else.

To find the operator, I start at the token after the left operand's last token and skip whitespace and comments until I reach a real token. That handles operators placed on their own line or after a comment. Guessing from right.start would not work, because the operator can sit on a different line from the right operand. The test adds a for condition split before "&&" whose second half throws. It should pin line 31, the operator's line.